When an image is loaded into BorderImageView several times in quick succession, each load crops on its own background thread. An older crop can finish last and overwrite the newer one, leaving a stale image on screen. The view should always show the most recent request.

Right now the load method records useBitmap, reqWidth and reqHeight and then starts a new Thread. That thread builds the crop with Bitmap.createBitmap and assigns it straight to croppedBitmap, then calls postInvalidate. Nothing links a worker to the request that started it. If two loads overlap, whichever thread finishes last wins, and that may be the older one.

I plan to keep a counter that each load call increments under a lock on the view, and have the worker capture that value. After cropping, the worker checks under the same lock whether its value still equals the current counter. If it does, it publishes croppedBitmap. If not, it returns without assigning or invalidating. Interrupting or cancelling threads would be heavier, and the workers are bare Threads with no handle kept. I also do the cropping outside the lock so the critical section stays small. A discarded bitmap is simply dropped and not recycled, which is probably fine. A test should start two loads where the first finishes after the second and assert the second's crop is the one displayed.